The fragments call the shared logging and view helpers by several different names for the same job. Analytics events go through Logger2.log in some places and Logger2.logEvent in others. Detaching a view goes through clearView, remove or attach. Click wiring goes through setOnClickListener or setOnClick. The task page for assigning homework still uses the old spellings, so it no longer lines up with the single helper naming that callers are expected to use: Logger2.onEvent, ViewUtil.attachView and ViewUtil.setClickListener. Move this page onto that naming without changing what it logs or how its error view and WeChat dialog behave.

This fragment talks to the helpers in five places. initData, publishTask, showShareDialog and shareToWeixin each record an analytics event through Logger2.logEvent, with a title and a label such as "进入", "立即布置", "弹出分享" or "微信分享". The code that hides the network error view calls ViewUtil.clearView(networkErrorView, null, null), then nulls the reference, makes mRlBtn visible and shows scrollView again. showShareDialog inflates dialog_task_wx once and wires mBtnBuy and mIvDlgClose back to this fragment through ViewUtil.setOnClickListener. None of this is wrong in itself. The trouble is that the calls are spelled differently from the other fragments, which are all moving to Logger2.onEvent, ViewUtil.attachView and ViewUtil.setClickListener.

The fix is to rename the calls in place and keep every argument. I could instead leave alias methods in Logger2 and ViewUtil for the old names. That would keep the mixed vocabulary alive, and the mix is the thing being removed, so I'm changing the call sites. The detach call needs the most care. attachView takes a view, a parent and layout params. Elsewhere, passing null for both the parent and the params means "take it out of its parent": ParentCircleFragment does this in its hide branch, and TaskFragment does it in hideStateViews. So attachView(networkErrorView, null, null) keeps today's meaning. The existing comment still holds too: the next showNetError inflates a fresh view because the reference is nulled right after.

ExerciseBookFragment and TaskFragment switch their import from app.frame.ViewUtil to app.frame.ViewHelper.ViewUtil. This file's imports still need a look so that ViewUtil resolves to the class that has attachView and setClickListener. The setText, setVisibility and Logger2.share calls here keep their names, but they still need checking against that class. The event titles and labels must stay byte for byte the same, including the Chinese strings, or the analytics series will break.

A test should check three things. Each entry point still fires its event with the same title and label. Hiding the error view removes it from its parent and restores the button bar and scroll view. The WeChat dialog's two buttons, wired once on first inflation, still reach this fragment's click handler when the dialog is reused.